On the positive pay status screen, an instrument whose server record has no status (only an id and account number) should still open its detail dialog. The dialog should show the status as "Invalid" and keep the cancel button visible, so the user can act on such records.

The existing test in this class maps each known check status to the label the row shows through getCheckstatus(). An instrument with no status at all is not covered. PostitivePayStatusActivity.showCancelAlert probably reads getCheckstatus() directly, by calling a method on it or switching on it. If so, a null value either throws before the dialog appears or falls through every branch and leaves the status text and the cancel button in some default state. I still need to look at exactly how showCancelAlert handles the status before I change it.

I want a missing status treated like any other unrecognised one. The dialog should still be built, with "Invalid" in R.id.status and btn_cacel left visible. Hiding the cancel button would strand the user with a record they cannot act on. The test should build a minimal record with Gson, containing only id and accountNo. It should pass that record straight to showCancelAlert and check the latest ShadowDialog for both the "Invalid" text and the VISIBLE cancel button.